The buying-agent layer's screen tracking in ThemeSyncAction does not build against the current Kotlin tracking code. It should again report a visit, to the thank-you layer after a submit and to the plain layer otherwise, so analytics for this flow keep arriving.

Today, when the coroutine runs, it reads the JalnoRaUiState once and branches on getSubmitted(). It then passes the view model's tracking repository and either TrackingScreen.BUYING_AGENT_TY_LAYER or TrackingScreen.BUYING_AGENT_LAYER to ComposeUtilKt.dispatchVisitor. That call name probably does not match the top-level helper the Kotlin side exposes, which I expect to resolve as invoke. I still need to confirm its signature takes the repository and a TrackingScreen, in that order. The fix is to call ComposeUtilKt.invoke with the same arguments and keep the branch as it is.

The screen constants are a second problem. They live in TrackingScreen's companion as plain vals, so from this class they are reachable only through Companion getters, not as static fields. Rather than route the call through Companion, I'm annotating BUYING_AGENT_LAYER and BUYING_AGENT_TY_LAYER with @JvmField so the static references resolve. I'm leaving the other entries alone since nothing here needs them. A test should check that a submitted state sends the TY screen ("JalnoRaTYLayer", "jalnora-ty-layer") and an unsubmitted state sends the plain layer.